Opening an attachment on a contract details screen crashes the app when the device has no app for that file type. The screen should instead tell the user no app can open the file. A notification whose extras lack an "id" should also still load the contract.

Right now the attachment opener builds a view intent with a MIME type and calls context.startActivity directly. When no installed app handles that type, Android throws ActivityNotFoundException and the activity goes down. The fix is to catch that exception and show a short toast saying no app can open the file. I prefer this to checking resolveActivity beforehand because the other detail screens (document view, log, reimbursement) get the same fix and should stay consistent, and it also covers the case where the lookup succeeds but the launch still fails.

The second problem is in onCreate. The id is read from getIntent().getExtras(), and the push payload fallback, handleOpenClick, only runs when the bundle is null and a NullPointerException is thrown. If extras exist but hold no "id", which is probably a push carrying its data under "JMessageExtra", the id stays null. I'll also call handleOpenClick when the id is null. Tests should check that a missing handler produces the toast without a crash, and that an intent with extras but no id ends up with the pushed id.